The answer history gets out of step after jumps. When a new answer is recorded after a jump or jump-back, stale later entries and a pending unanswered question can linger. Stepping forward onto the unanswered question does not restore the jump stacks. Forward and backward navigation should stay consistent.

When an answer is recorded in the non-jump path, unanswered is only cleared inside the inner condition that also truncates historyVec. So it can survive into the new entry. In the jumped or jumpBack path, the code increments currentPos and appends without truncating historyVec or clearing unanswered. Entries beyond currentPos from an earlier route stay behind the new answer, and maxPos no longer matches what is really ahead. My fix is to truncate to currentPos and null out unanswered there too, and to clear unanswered unconditionally in the other path.

In the forward-navigation method, the branch that moves onto the unanswered question just increments currentPos. If the answer being stepped past was a jump, JumpStack should get back the entry that going backward probably parked in tempJumpStack. If it was a jump-back, the entry belongs back on jumpBackStack. So I redo that bookkeeping, but only when currentPos < maxPos, meaning a real stored answer is being passed. I still need to check that the backward method pushes onto those stacks in the matching order, or pop() will fail on an empty stack. A test should answer through a jump, go back, then go forward to the unanswered question and check both stacks. It should also confirm that answering after a jump leaves no stale forward entries.